The catalogue screen still identifies chapters by their old URL field, while the chapter model and the reader now key everything by the chapter's page range. As a result, a chapter cached from the catalogue is not recognised as cached, the reader looks for a different cache file, and "copy link" and "open in browser" act on the wrong value. Selection, duplicate-page detection and merging of newly parsed chapters also depend on the stale field. The catalogue should use the page range everywhere the reader does, so caching, reading and downloads agree.

Right now CatalogActivity uses ChapterInfo.getUrl() as the identity of a chapter. isCached() builds the cache filename from getUrl().hashCode(). selectedMap is keyed by getUrl(), both when one row is toggled and when a range or the whole list is selected. isDuplicatePage compares the middle chapter's getUrl() against allChapters, and the merge loop adds a chapter only when its getUrl() is not in seenTitles. The long-press actions copy getUrl() to the clipboard and pass it to openShowActivity. The page layer reads a web chapter's text from a file named after pageRange.hashCode(), so any cache file the catalogue writes or checks under the URL hash never lines up with what the reader opens.

initLoadWebView has a further problem. It copies getUrl() into the cached range, then calls setUrl(""), and only afterwards hands getUrl() to cacheWebView.setInfo. That means the WebView is given an empty string. I'll take both values from getPageRange(), which setUrl("") does not clear. I'm leaving the setUrl("") and setLoaded(false) reset as it is.

The non-JavaScript branch of cacheChapters needs to change too. Today it calls fetchChapter and writes the returned "next range", which may be null, back into the cached range. WebReadActivity now treats getCachedRange() == null as "no further page of this chapter". If the catalogue keeps overwriting that field with a fetch result, it probably corrupts the reader's paging state. I'll have the fetcher load the chapter into its cache file and report success, and store that result in setLoaded. The method comment should stop promising a returned range.

I could add a translation step that maps the URL to the range, but that would mean maintaining two identities for one chapter, and every keyed structure would have to pick one. Switching each call site to getPageRange() keeps one key throughout: the cache filename, selection map, dedup set, clipboard and browser handoff. While I'm in the filter menu, the VIP and free-only toggles should use the chapter-aware sort helpers in PageClassifier instead of the generic BookListUtils ones, so the sorting sits with the other chapter-page logic. The existing comment about turning a filter off is still accurate, because chapters becomes the same list object as allChapters.

Edge cases follow from using the range as the key. Two chapters that share a range now collapse into one entry in selectedMap and seenTitles, which is what should happen for a page parsed twice. An empty cache file still counts as not cached, because the length check stays. The range hash can be negative, so filenames like "-12345" must keep working, as the comment notes. I still need to check other callers of getUrl() on ChapterInfo, the download task that consumes selectedMap, and LeftView's renamed listener methods, to make sure nothing still expects the old key.

A test should serve a multi-page catalogue locally and parse both pages. It should check that the second page adds chapters without duplicating the first. It should check that copying a chapter's link puts its page range on the clipboard and that the browser action receives the same value. Selecting from a row to the end should key every selected chapter by page range. Finally, a chapter whose cache file is named after its page-range hash should count as cached and open in the reader without a refetch.